The media screen has no way to react when the user taps the button on the permission-denied popup, or the button on the popup that appears when an item fails. Both taps should reach the screen's action handling. The error-popup tap should say which kind of item failed (photo, video, video cover, colour sample), so the right follow-up can happen.

MediaAction is a sealed class that also implements NotificationButtonAction and DisclaimerButtonAction. It already has entries such as MediaPickerEvent and ShowValidationErrorList(itemType), but none for the two popup buttons. I plan to add an object PermissionDeniedButtonClicked, which carries no data because the permission popup is the same every time. I also plan to add a data class ErrorPopupButtonClicked(type: ItemType). It takes the sealed ItemType directly, the same way ShowValidationErrorList does, rather than a string or a flag. That way whatever handles it can branch exhaustively on PhotoType, VideoType, VideoCoverType and ColorSampleType, which are the renamed ItemType subclasses.

Because MediaAction is sealed, any exhaustive when over it will stop compiling until these two cases are handled. The reducer or view model probably needs a look for that. Tests should check that each popup's button sends the matching action, and that the error popup passes along the ItemType of the item that failed.